The text editor tests repeat the same steps in two places. Both find/replace tests send Ctrl+H to the edit control and then type the search and replacement text into the find bar, line for line the same. The test class also keeps its own private helper for finding a view in the tree by type and content description. Other editor tests, such as the sheet tests, need that same lookup, so it should live in the shared test support class. The tests should still check exactly what they check today, with less copy-and-paste that is easier to maintain.

In UxTextEditorActivityTest, both replaceAllFromTheFindBarChangesEveryMatch and findGoesFromMatchToMatchAndReplaceChangesTheFoundOne begin the same way after opening "pets.txt" with "a cat and a cat". Each sends a Ctrl+H KEYCODE_H key-down with META_CTRL_ON through dispatchKeyEventPreIme. Each takes the window's decor view as the bar. Each sets R.id.find to "cat" and R.id.replace to "dog". Only after that do the tests differ: one performs replace_all through menuIn(bar), and the other steps through find_next. Those four lines are pure setup, and they should read as a single step.

I plan a private static helper, findBar(editor, find, replace). It sends Ctrl+H, fills in the two fields and returns the decor view. I pass in the find and replace strings instead of hard-coding "cat" and "dog". That way the helper says plainly what it types, and another test can reuse it with other text. It returns the view because both tests pass the bar on to menuIn. The key event and the field IDs stay exactly as they are, so the tests behave the same.

The second piece is the private viewIn. It walks the tree and returns the first view of the given type whose content description matches. With a null description it returns the first matching view that is shown. The encoding test uses it to tap "Panel txt encoding" and to wait for the ListView that then appears. The sheet editor test is changing at the same time and is starting to import ListView, so it probably needs the same lookup. I don't want a second copy of the helper. OpenFromFileList already gathers shared test support such as open, zip and waitFor, so viewIn moves there as a public static method, with its body and comment unchanged. It gains imports for View and ViewGroup. In this test class the three calls become OpenFromFileList.viewIn, and the private copy goes away. I could use a static import instead, but the class already calls OpenFromFileList.waitFor by its qualified name, so keeping the class name matches that style.

There are edge cases in the move. The lookup's logic must stay exactly the same, including isShown when the description is null and contentEquals against String.valueOf(getContentDescription()). Otherwise the encoding test could pick a different ListView. Once the private helper is gone, the ViewGroup import in this file may no longer be used. That is worth a check, though the menuIn helper further down may still need it. The EditText import is still used, now inside findBar.

I also need to check other callers. Any other test class with a private viewIn of its own could switch to the shared one. The sheet test appears to be dropping its own ViewGroup import, which suggests it did something similar. That needs a look, but it doesn't block this change.

No new test is needed, because this is a pure refactor. What pins it down is that the three existing tests still pass with the same assertions. Replace-all must leave no "cat" in the text. Find-next must land the selection at offset 2 and then move on. Choosing windows-1252 must still re-decode "caf\ufffd" correctly and save back in that encoding.